The anchor values in the dialog box code, and in the draw calls of classes built on it, are written as bare numbers such as 20, 0x1, 0x8 and 0x10 | 4. Readers cannot tell which alignment each one means. They should read as named positions, with placement on screen exactly as it is today.

Right now the constructor sets `anchor` to 20. The anchor setter computes `offsetX` and `offsetY` by testing bits 0x1, 0x8, 0x2 and 0x20. A horizontal-centre bit shifts left by half the width, otherwise a right bit shifts by the full width. The vertical test works the same way with centre and bottom. These numbers equal the standard `Graphics` anchor constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT. I'll use those platform names rather than private constants in this class, because the same values already go straight into `drawImage`, and one shared vocabulary keeps them consistent.

The branch order stays as it is. Centre still wins over right or bottom, and left/top still gives a zero offset. `Graphics` must be imported here if it isn't already. `TileLayer`'s `drawImage` calls that pass 0x10 | 4 become TOP | LEFT. Other call sites probably need the same look. A test should confirm the default anchor and that the offsets for each combination are unchanged.